The "previous morph" key picks the wrong entry when the player is not currently in any of their unlocked morphs. With four mob morphs unlocked, it lands on the third one instead of the last, and the player-morph cycle has the same fault. "Next" from that state correctly starts at the first entry, so "previous" should start at the last, making the two directions mirror each other. As it is, cycling backwards feels broken and skips an entry.

In the key-handling code, `currentIndex` comes from `morphs.indexOf(navCurrentMorph)`, or is -1 when there is no current morph. As the comment says, that -1 also covers a current morph that is not in the unlocked list. "Next" then takes index 0. "Previous" computes `(currentIndex - 1 + morphs.size()) % morphs.size()`, which for -1 gives size minus 2 rather than size minus 1. With four morphs that is index 2. With two morphs it is index 0, the same entry "next" would pick. The player-morph block uses the same formula on `currentPlayerIndex` and has the same off-by-one. The existing comments even spell out the (-1 - 1 + 4) % 4 = 2 result.

The formula is fine for any real index, so I want to special-case only the -1 sentinel. When the index is negative, previous is `size() - 1`. Otherwise the modular expression stays as it is. Switching to `Math.floorMod(currentIndex - 1, n)` would not help, because it still yields n-2 for -1. The real issue is that -1 means "no position", not "one before 0". "Next" already behaves correctly from -1, so I leave it alone. I also rewrite both comments to describe the intended behaviour, since they currently document the bug.

Edge cases: with one morph, both paths give 0. An empty list never reaches this code because of the `isEmpty` guard on the mob side; the player-morph block probably has a similar guard, which is worth confirming. Tests should check that with four entries and no current morph, previous selects index 3 and next selects 0. They should also check that with two entries, previous selects 1, and that from index 0 previous still wraps to the last entry. Each of these should hold for both the mob and player cycles.